The SSO test class covers only one failure path: a partner page that opens from the menu and then cannot be reached. It says nothing about a partner site whose certificate the web view does not trust. In that case the app is meant to show a "Sorry" dialog, and pressing OK should bring the business user back to the account home screen. Please add a test that pins this down, so that a regression leaves no user stuck in the in-app browser. The existing unreachable-page test should keep passing exactly as it does today.

Today the first test in SsoTest signs in as "demobiz". It waits up to 20 for AccountDetailActivity, navigates to BMA_MANAGE_CHECK_POSITIVE_PAY, waits for SSOBrowserActivity and takes the WebView with id sso_browser. Then it feeds the web view client an onReceivedError with code -8 and checks that SSOErrorActivity shows the item's label in its toolbar. Nothing drives the client's onReceivedSslError, so the path that warns about an untrusted certificate and sends the user home has no coverage.

A second test needs the same setup: sign in, open the positive pay page, get hold of the browser's web view. I don't want to copy those steps, so I'll move them into a private static helper, openPositivePay, which returns the WebView. Both tests call it. The first test still looks up the navigation Item and reads the last loaded URL as before, so its behaviour stays the same. Only the inline comment about opening the page moves to the helper's javadoc.

For the new test I'll call onReceivedSslError on the shadow's web view client directly. That matches how the existing test drives onReceivedError, and it avoids needing a real TLS endpoint. The call needs an SslErrorHandler, which I can probably construct directly under Robolectric. It also needs an SslError of type SSL_UNTRUSTED, built from a throwaway SslCertificate and the last loaded URL, so the error is tied to the page that is actually open. After a short wait, the app should have shown a dialog. I'll take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and tap its BUTTON_POSITIVE through app.tap. Then I'll wait for AccountDetailActivity, which is the "leads home" outcome.

The cast is an edge case. The other new dialog tests cast differently: the P2P registration test casts to AlertDialog while importing ShadowDialog, and the rewards test imports android.app.AlertDialog. This class uses androidx.appcompat.app.AlertDialog. I'm assuming the SSO browser builds its dialog from appcompat, and I still need to confirm that in the activity. If it turns out to be the framework class, the cast will fail with a ClassCastException rather than pass quietly. The earlier onReceivedError call doesn't interfere with this test, because each test logs in fresh. The one-second wait matters because the dialog is probably posted to the main looper and won't exist before it runs.

What the test must pin down is that an SSL_UNTRUSTED report leads to a dialog whose positive button ends in AccountDetailActivity within 5. It should not assert on the dialog text, which could change with copy edits. Reaching the home activity is the behaviour that matters, because that is what keeps the user from being stranded in the browser.